Several buttons on the menu screen open the same screen two or three times with a single tap. The user then has to press Back repeatedly to return to the menu, passing through identical copies of the same page each time, and the extra copies use memory for nothing. Each tap should open its target screen exactly once, so one Back press returns to the menu. Everything else a tap does today (animations, toasts, timers, database and file work) should stay as it is.

In `MenuActivity`, several click handlers build a second and sometimes a third `Intent` aimed at the same activity class the handler already opens. Each one is paired with this app's package through `getPackageName()`, and each is passed to `startActivity` with no intent flags. One handler targets `JgyzjwhuowmjvtmirsepruwjzActivity` with three starts. Others do the same for `YfbwpmvzgunlfwmnyActivity`, `EzmaovywwsahxcjyActivity` (two extra starts), `XzpyfafcnbazifiwfqActivity` and `EcuiodwmddvncspuActivity`. The comment before the first handler says this outright: three starts with no flags either stack three instances or reuse one, depending on the target's launch mode.

The cause is the repeated `startActivity` calls. With no flags set, and probably the standard launch mode for these activities (I still need to check the manifest), every call pushes a new instance onto the task. So one tap leaves two or three copies stacked above the menu. The fix I want is to keep the first start in each handler and drop the later `startActivity(secondIntent)` and `startActivity(thirdIntent)` calls. The comment about three starts goes with them.

The code suggests other routes. I could set `FLAG_ACTIVITY_SINGLE_TOP` on the later intents, or change the launch mode of these activities. Either one hides the duplicate start instead of removing it. A launch-mode change would also alter behaviour for any other caller of these activities, and I haven't audited those callers. Single-top would still deliver `onNewIntent` calls that nobody asked for. Removing the extra starts is local and says what is meant. I'm leaving the now-unused `secondIntent` and `thirdIntent` objects in place for now. They have no side effects, and keeping the edit narrow keeps the surrounding handler logic easy to compare.

The rest of each handler has to behave the same. The rotation to 26 degrees and the alpha animation to about 0.977 still run after the point where the starts were. The `runOnUiThread` toast, the delayed `postDelayed` tasks, the `SQLiteOpenHelper` work, the executor shutdown and the file deletion all stay in the same order relative to one another. One thing worth confirming is that each handler really does still have its first start, which sits before the lines I'm touching. If one of them relied only on the later calls, it would stop navigating altogether. The naming (`secondIntent`, `thirdIntent`) suggests a first start exists in each case, but I'll verify each one. Some of these targets may be relaunched by delayed tasks inside the same handler, and that is a separate concern.

A test should tap each affected button and check that exactly one new instance of the expected activity is on top of the task. It should then check that a single Back press returns to `MenuActivity`. It should also check that the button's side effects still happen, such as the rotation or alpha value on the animated buttons, so that removing the calls hasn't changed the order of the other statements.